Two display problems in the scan window. A preview tile's inner image does not take the size of its tile, so previews are laid out wrongly. In the links tree, pressing Left on the start page should fold its links away and Right should show them again, but the visible rows do not reliably follow. Both should behave correctly, and the scan test should cover them.

The preview panel, dhImageViewer, defines a public isValid() that returns bValid, whether the image loaded. That name overrides Component.isValid, so AWT's layout validation reads image state as "already laid out". The GridLayout then probably never sizes imageViewer1, which keeps the bounds set from dim instead of filling the 162×171 panel. I will rename the method to isValidImage, update the dhDownloader call site, and drop the manual setBounds so the GridLayout decides the size. In TreeView, the Left and Right key handlers call triggerRedraw only inside the block that notifies the item listener. Without a listener, the expanded state changes but the view count is not recomputed. I will move triggerRedraw out of that block so it always runs. A few lookups loop up to count after recount(). They should walk allNodes.size() so that no node in the tree is skipped.

The test should check that the first new preview's size equals its child's size. It should then select the root, press Left and wait until the view count is 1, then press Right and wait until it is back to the earlier count. Key events are dispatched straight to the tree, so waiting matters. I will also dispose the progress bar's Graphics after drawing.